The shared editor view model in com.huawei.hms.videoeditor.ui.viewmodel is called `Oa`, and its static accessors have opaque names too. Code that holds or calls it gives no hint of what it is. It should carry a descriptive name, used consistently by every consumer, including GraffitiPanel.

GraffitiPanel imports the view model class `Oa` and keeps an instance in its public `adapter` field, next to `graffitiView`, `panelView` and `menu`. Many other classes hold the same type or call its static helpers, `Oa.R()` for the editor and `Oa.l()` for the timeline. The name tells a reader nothing. I am renaming the class to `EditorViewModel` and those helpers to `getEditor()` and `getTimeLine()`. Callers already name their variables `editorViewModel` or `viewModel`, so the new name matches how the type is used.

This is a pure rename, so behaviour must not change. In GraffitiPanel only the import and the type of `adapter` change. I keep the field name `adapter` so anything that reads it still compiles. The field stays null until it is assigned, as the constructor comment says.

Every reference in Java and Kotlin has to move at the same time, including `SelectionHolder`, `WordHandlerHolder` and the listener and dispatcher classes. Any that are missed will fail to compile. A compile of the whole project, plus the existing editor tests, is the check that counts.